The tag-user screen keeps its search results in a diffing list type with an unclear name, and its diff callback has methods called only `a` and `b`. I want it to use the bindingcollectionadapter2 `DiffObservableList` and its `Callback` directly, so the code is readable and rows still animate only when they change.

Today `UiState.items` is an `i.a.a.a.b_2<ItemController>` built with `TaggableUserDiffCallback`. That callback implements `b_2.a_2`, where `a` matches users by id and `b` compares them with equals. The generated `TagUserBinding` names the same type in a local items variable and in `onChangeItems`, including the cast. A typealias or thin wrapper would still leave `a`/`b` and `b_2` in place. Using `DiffObservableList` gives the methods real names: `areItemsTheSame`, `areContentsTheSame` and `update`. It probably behaves the same, but I still need to confirm that.

The type is shared, so every user has to move together. That includes the other diff callbacks, the gallery, video and location pickers, follower requests, and the `plusAssign` helper, which should call `update`. Each binding cast has to match, or it fails at runtime. A test should check that rows are matched by id and compared by equals after `update`.